The profile tab leaks observers across view recreations. When the profile fragment's view is torn down and rebuilt, for example on tab switches or back navigation, every LiveData observer and the social-network review listener are registered again. The old ones stay attached. Callbacks then fire several times and touch views that no longer exist, and the review listener keeps the fragment reachable after it should be released. Each view instance of the profile screen should have exactly one set of active observers, and they should go away cleanly when that view is destroyed.

Right now the view setup in ProfileFragment registers about fifteen LiveData observers on the view model with `this@ProfileFragment` as the lifecycle owner. These include adapterData, messageEvents, bookingRepository, labelResId, tabLiveData, the click and navigation events, the cart LiveDatas, tableReviewLiveData, expertiseLiveData, CartRecyclerBase, specialInstructionsBundle and appBarLiveData. The toolbar observers on activityResultLiveData and toolbarColorLiveData also pass `this`. The data binding's lifecycleOwner is set to the fragment too. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, each pass through this code adds a fresh observer, and the old one is never removed. The code comment already claims the observers are removed on destroy, but that only holds for the fragment, not the view. Stale observers then hold the old binding and the old ZToolBar, and a single LiveData emission runs its handler once per past view creation.

The fix is to switch every one of these owners to `viewLifecycleOwner`, the binding's lifecycleOwner included. Then each observer detaches in step with the view it updates. I'll update the comment so it says "view lifecycle". The comment about the provider lookup reusing the view model on recreation stays true. That reuse is exactly why the fragment-scoped observers pile up: the same LiveData instances survive while the view gets rebuilt.

The ReviewNotifier subscription is separate. It is a plain java.util.Observer added with an anonymous object and never removed. Because the anonymous object captures the fragment, the global notifier keeps the fragment alive and calls `viewModel?.fetchData()` once per leaked copy. I'll keep the observer in a nullable field, `reviewObserver`, and register that reference. In onDestroyView, before calling super, I'll call `deleteObserver` with it and clear the field. I chose onDestroyView, not onDestroy, so that registration and removal are symmetric: both happen once per view. Otherwise a second view creation would add a second observer before the first is dropped.

Some edge cases. If onDestroyView runs when the observer was never registered, the field is null. java.util.Observable.deleteObserver accepts null without complaint, but it's worth confirming that ReviewNotifier doesn't override it in a way that rejects null. The PushReceiver built in the same block for the current user also receives `this` and a listener. It probably has similar lifetime concerns, but I'm leaving it alone for now and it still needs a look. I also need to check that everything using `viewLifecycleOwner` runs after the view exists, meaning in or after onViewCreated, or that view access would throw. The pullToRefreshHelper is attached to the fragment `lifecycle`. That is a separate decision and I'm not changing it here.

Passing `this@ProfileFragment` as the observer argument stays as it is. Only the owner changes, so the observer classes need no edits. No other file needs to change.

For tests, I'd use a fragment scenario that creates the view, destroys it and recreates it. After that, emitting once on a LiveData such as labelResId should produce exactly one handler call. After onDestroyView, the LiveDatas should report no active observers from the old view. A notification from ReviewNotifier should trigger exactly one fetchData after recreation, and none after the view is destroyed.